When the cover-image copy finishes in the plan editing screen, the success and failure callbacks each carry their own copy of the "return the saved plan and close" step. The two should share one path, so both outcomes return the plan the same way and cannot drift apart.

Today the copy listener's copied() uploads the saved cover through ImageUploader and then posts a Runnable to the main looper that finishes the activity. fail() posts its own Runnable that builds an Intent with "plan_entity" set to mPlan, calls setResult(RESULT_OK, data) and finish(). The plan is already saved in both cases, so the user-facing result should be identical. I still need to confirm that the Runnable in copied() does exactly what fail() does before I merge them. Any later fix, such as a new extra or a different result code, would otherwise need to be made twice.

I'll pull the post-to-main-thread block into a private helper on the anonymous listener and call it from both callbacks. This keeps the main-looper hop, which these callbacks probably need because they may not run on the UI thread. The upload call stays only in copied(). A test should check that both paths end with RESULT_OK, the plan in "plan_entity" and the activity finishing, and that only the success path triggers the upload.